The house type screen wires its RadioGroup selection to the registration parameters through a separately defined helper class whose name is unclear and hard to follow. The listener should live with the fragment itself, so the fragment builds and reads on its own. Selecting a house type must still record the checked id in the registration parameters.

In initView, HouseTypeFragment restores any saved selection with group.check on the parsed getHouse_type value. It then sets an OnCheckedChangeListener obtained from HouseTypeFragment$$Lambda$1.lambdaFactory$. The real work is in the static _lambda$initView$0, which stores String.valueOf(checkedId) via setHouse_type. The only problem is the indirection through that oddly named outside class. I am adding a static final nested class that implements RadioGroup.OnCheckedChangeListener, holds the fragment, and forwards onCheckedChanged to _lambda$initView$0. I keep a lambdaFactory$ method on it so the call site changes only by class name. GatheringFragment and HouseRoomTypeFragment get the same treatment with their own Action1 wrappers, so the pattern stays consistent across the registration fragments.

The group and id pass through untouched. A cleared group reports -1, and that would be stored as "-1", exactly as today. I am not changing how selections are restored. A test should check that changing the checked radio sets house_type to the string form of the new id. It should also check that the factory returns a listener bound to the given fragment.